Emotion codes in comment text are looked up in two places: the pattern and code-to-drawable map that `FaceHelper` builds from its face table, and a separate `EmotionPatterns` source. The brief comment item view and `FaceHelper` should both use the face table, so that a code that matches always shows the matching drawable.

Today `PinglunBriefItemView` gets its code-to-drawable map from `EmotionPatterns.getEmotionMap()`. `FaceHelper` builds its combined `facePattern` and its `snapToTokenStart` pattern from `EmotionPatterns.getRegex()`, and it resolves drawables through `EmotionPatterns.getResIdMap()`. Meanwhile `FaceHelper` already builds its own alternation and `faceCodeMap` from the face table. Having two sources means a code can match one regex and then miss the other map.

I'll switch `FaceHelper` to its own `faceCodeAlternation` and `faceCodeMap`, and add a public `getEmotionMap()` that returns `faceCodeMap`. In `PinglunBriefItemView` I'll call that method and drop the `EmotionPatterns` import. The existing null-map and missing-key guards stay as they are, so an unknown group still gives 0. Face codes may contain regex metacharacters, so each one goes into the alternation through `Pattern.quote`. Codes that contain regex metacharacters will behave differently.

A test should check that every code in the face table matches the pattern and resolves to a nonzero drawable. It should also check that a code containing a metacharacter matches only itself. Whether anything else still uses `EmotionPatterns` still needs a look.